The news-detail activity has become hard to read and the names mislead. A local ColorDrawable for the link label's rounded orange background is called `_ba`, which looks like the framework's BA object. A height total built from the title, a fixed gap, the link label and the message is named as if it were the message label's height alone. The link click uses a raw intent action string. Two `replace("","")` calls do nothing. A comment says the content is built once per process, which the flag probably does not guarantee. Please clean this up with no change in behaviour.

The resume path has a local `ColorDrawable _ba`. On the first pass it is set up with ARGB 255,255,162,0 and a 10dip corner radius, then set as the background of `_openlinklabel`. In this codebase `ba` almost always means the BA runtime object, so someone skimming the block could think it is passing framework state around. I want a name that says what it is, the link label's background. The three lines that use it keep the same calls and arguments; only the name changes.

In the message-arrival handler, `_lblmessageheight` starts at 0. It then adds the title's line height, 40dip, the measured height of the link label's text, and 1.5 times the message label's measured text height. That is the height of the whole content block, not of `lblmessage`. The name invites a later edit that treats it as the label's own height. I will give it a content-level name and change every assignment together. Wherever it is read further down, those reads must change too, or the build breaks.

The two `replace("","")` calls are no-ops. Replacing an empty target with an empty string returns an equal string. One appends to `newsitem.Body` after `CRLF`. The other is the branch where there is no link, so `_re` should just be `_data`. Removing them makes clear that only the has-link branch strips anything, since it takes `_ol` out of `_data`. The stored body and the label text stay the same.

For the click handler, I can use the action constant on `IntentWrapper` instead of the literal "android.intent.action.VIEW". It should be the same string, and I will confirm that before relying on it. The guard on an empty tag and the `StartActivity` call stay as they are. Other activities are getting the same kind of cleanup, with named `Gravity` values and clearer field names, so this keeps the style consistent across the code.

The comment on `_contentbuilt` currently says once per process. I need to check where the flag is declared and where it is reset. If it is cleared in create, then the content is built once per create, on the first resume, and the comment should say so. I should not change the flag's logic here; only the comment. If the check shows it is truly process-wide, the old wording stays.

Testing should show that nothing visible changes. Open a news item with a link: the orange rounded button appears at the same place with the same padding, and tapping it starts the VIEW intent with the tag URL. Open one without a link: tapping does nothing. Receive a follow-up message with no link: the body gains CRLF plus the exact data, the label shows the same text, and the link label is placed where it was before. Rotating or recreating the activity should rebuild the content once, as the new comment will claim.